The order detail screen builds its order image address from the old all-caps API URL constant on ApiClient. Elsewhere the app is moving off those static constants to ApiClient's camel-case URL properties, and the user token getter is being renamed too. This screen should keep showing the order logo, with its miniImageUrl → webAddr → default image fallback, once the old constant is retired.

Today OrderDetailFragment parses the order's ext JSON into an OrderExtBean. If a logoFile is present, it loads miniImageUrl, or else webAddr, by prefixing the relative path with ApiClient.API_URL. When neither is set, or there is no logoFile, it shows R.drawable.default_img. The same kind of prefixing in the other screens is switching from API_URL, BASE_URL, UPLOAD_URL and IMAGE_URL to apiUrl, baseUrl and uploadUrl. So this file has to follow, or it will refer to a name that is probably going away. I map API_URL to apiUrl and nothing else, so the image resolves against the same base as before. I change both branches and also the explanatory comment, so the comment names the property that is really used. The fallback order and the rounded corner radius of 5 stay as they are.

Edge cases stay the same. A null orderExtBean or logoFile still falls through to the default image. Unlike the school hour screen, this screen has no "http" check, so an absolute URL would still get the prefix added. I leave that alone here. I should still check whether this screen also reads the token through AppUtils.getToken, since that getter is being renamed elsewhere. A test should confirm that miniImageUrl wins over webAddr, and that the final URL is apiUrl followed by the relative path.